The hardware-activation tap in HardwareItemBinder still hands TelviTixManager.execute a two-argument trailing lambda, and that form no longer matches what execute expects, so the screen fails to compile. It needs updating to the callback type that the other callers use. Behaviour stays the same: logic-type-60000 brands only log the click.

Today, when brandManager.isLogicType60000() is true, the hardware item builds operation data from fragment.hardware and passes execute a lambda taking err and res, which only writes the 路虎 log line with carModel.car_model. The lambda ignores both arguments. The callback contract has moved to callback.OperationCallback, whose onResult takes a Boolean success plus vararg args. A two-parameter lambda can't be turned into that through SAM conversion, so I'll pass an anonymous object and override onResult.

Other call sites, such as FunctionFragment and ClearDTCActivity, pass an empty object : OperationCallback {}. That tells me onResult probably has a default body, so an empty object would compile here too. I'm not using it, though, because the log line has to stay. FunctionItemBinder already has the same fix. The else branch that calls activation with 2 doesn't change. A test should check that a logic-60000 tap calls execute with the hardware operation data and logs once.